Several dashboard tests repeat the same three-step setup: plug in the simulated USB meter, build the dashboard activity, then connect and wait until the status reads CONNECTED. The repetition makes the tests noisy and easy to let drift apart. Each test should get a connected dashboard in a single step.

In LiveReadingTest, meterReadingsAreShownOnTheDashboard calls UsbMeter.attach() to get a UsbDevice, builds DashboardActivity with Robolectric, and passes both to UsbMeter.connect, which answers the permission and waits for "CONNECTED". RecordTest, LocationTest and ChartTest copy the same three lines. Only the activity is used after that, so the device is a throwaway local. I am folding the sequence into a single UsbMeter helper that returns the connected AppCompatActivity. I keep attach and connect public because other tests probably call them on their own, for example to exercise permission denial. UsbMeter already holds the shared meter fixtures, so it is the natural home, rather than a base class the tests would have to extend.

Each test then drops its UsbDevice import, and the ones that no longer touch Robolectric drop that import too. The behaviour must not change: the connect wait still has to finish before any frame is sent. While I am in UsbMeter, I am also moving ChartTest's private bars(BarData) formatter there as a public static helper so other chart checks can reuse it.